The user preferences screen fails to draw the selected route on its map. The route-map loader relies on a map fragment field that is never set, so loading a route's polyline probably crashes or shows nothing. The map should show the route whenever one is loaded.

In loadRouteMap, the code assigns mapFragment to itself (this.mapFragment) and then calls getMapAsync on it to draw the decoded polyline. Nothing in this fragment's view setup looks up the SupportMapFragment, so mapFragment is probably null at that point and getMapAsync throws. The self-assignment makes it look as though the reference is obtained there, but it does nothing.

I'll resolve the map fragment once in onPostCreateView, right after ButterKnife.bind, using getChildFragmentManager().findFragmentById(R.id.user_pref_map). The map is nested inside this fragment's layout, so the child fragment manager is the right one to search. I'll also drop the self-assignment. Doing the lookup in onPostCreateView, and not lazily inside loadRouteMap, means the reference is ready before any route load. I still need to check that the layout really declares user_pref_map as a SupportMapFragment; other files may change for that. A test should check that loading an encoded polyline after the view is created reaches getMapAsync without a null reference.